The host-side Robolectric suite needs to cover the kiosk module's app allow-list, lock-task behaviour and camera capture, but today a test cannot easily put a launchable app on the device. It also cannot easily read which packages lock task permits, or check which error code a promise rejected with. We want concise tests for these flows so that regressions in the kiosk policy are caught on the JVM, without a device.

The shared test base, HostTest, already gives subclasses a few helpers: call runs a module method and returns what its promise produced, and it has activity(), dpm() and makeOwner(), which sets the app as device owner through its KioskAdminReceiver. Between them, the new kiosk, parent and media tests need three things. They need to install a fake app that shows up as launchable, read the lock-task package set, and pull the code out of a rejection. Writing these in every test class would repeat the same shadow PackageManager and DevicePolicyManager setup. I would rather put them in the base class.

For installApp I register a PackageInfo whose ApplicationInfo carries a nonLocalizedLabel, so that getInstalledApps can sort and display by label. Then I add a ComponentName "$pkg.Main" that answers ACTION_MAIN with CATEGORY_LAUNCHER, because a launcher query is probably what the module uses to decide an app is launchable. lockTaskPackages reads getLockTaskPackages for the admin component and turns it into a set, so tests can check membership. For example, the camera package should be present during a capture and gone afterwards, and the set should return to just the host package once kiosk mode is off. code casts the call result to Rejected on purpose, so a call that resolves instead of rejecting fails the test loudly. That matters for checks such as NO_SESSION, KIOSK_ON and NOT_ALLOWED.